Every command's help and example text hard-codes the invocation prefix "java -jar ZSDK_API.jar". The literal is repeated in each example line and usage line of DefaultSettingsCommand, and the same holds for ConfigLabelCommand, SendDataCommand, CreateProfileCommand, CreateBackupCommand and probably other commands. If the jar name or launch style changes, every occurrence has to be found and edited by hand, and any one that is missed leaves the help output inconsistent. The prefix should be defined once and shared by all commands, so the usage and example text always shows the same, correct way to run the tool.

Right now getExamples in DefaultSettingsCommand builds five example lines, covering printer, network, all, driver with verbose, and Driverless USB with verbose. Each one passes the literal "java -jar ZSDK_API.jar" as the first String.format argument. getHelpMessage does the same for its "usage: %s %s <printer> [<options>]" line. The option names already come from the Option objects, such as PRINTER_OPTION.getLongName() and ZebraCommandConstants.DRIVER_OPTION.getLongName(), so renaming an option carries through to the text. The program prefix is the only literal argument that every usage and example line repeats. That duplication is the whole problem.

The code already points at a shared home for this. ZebraCommandConstants holds the cross-command options DRIVER_OPTION, VERBOSE_OPTION and TCP_OPTION, so I'll add a CMD_PREFIX string constant there with the current value. Every call site then passes ZebraCommandConstants.CMD_PREFIX in place of the literal. I considered pulling the prefix up into the Command base class, for example as a method next to getDefaultHelpWithCustomUsage. That would also work, but some commands, such as SendDataCommand, format the prefix on its own line as a plain argument. A static constant fits that pattern and matches how the shared options are already referenced. The format strings keep their %s placeholders, so nothing about the layout changes. The rendered output should stay byte-for-byte identical, provided the constant keeps the exact same text.

The same replacement has to happen in every command that prints examples or usage: ConfigLabelCommand, SendDataCommand, CreateProfileCommand, CreateBackupCommand, and whatever else still holds the literal. After the edit I'll search the whole project for "java -jar ZSDK_API.jar" to make sure no copy is left, including places outside the command classes such as a top-level help printer. I won't touch the example strings with escaped Windows paths, like the USB_DIRECT one with its doubled backslashes, beyond swapping the first argument, because their escaping is easy to break.

For tests, the useful check is that getHelpMessage and getExamples for each command produce the same output as before. In practice that means asserting the usage line starts with "usage: " followed by the prefix and the command name. A second check should confirm that every example line contains the constant's value. Together these catch both a constant whose text has drifted and a command that was never converted.